In UrlHelper, the set of schemes the browser handles itself is named just `schemes`. At the check where a well-formed scheme counts as custom when it is not in that set, the name doesn't say what it holds. Rename it so the intent reads directly, with behaviour unchanged.

The custom-scheme check finds the first colon and returns false if it sits at index zero or is missing. It takes the prefix as the scheme and returns true only when that prefix matches `schemeRegex` and its `Locale.ROOT` lowercase form is not in the private set of http, https, about and the rest. That set is called `schemes`. Sitting next to `schemeRegex`, that reads as if it listed every scheme or the valid ones, when it really lists the ones the browser handles itself. The comment above explains this, but the name alone does not. Renaming it to `browserSchemes` makes the negated membership test read as "not a browser scheme". This fits the other clarity renames going on, such as `storeViewMatch` and `onAppOpened`.

The set is private, so only the declaration and the membership test need to change. No callers change. The contents and the lowercase comparison stay as they are, and existing tests for custom-scheme detection should pass unchanged.